The resource assignment writer no longer fits the shared writer base it extends. That base and its buffer, scope-tracking and table-entry helpers have been renamed and reorganised, and the task writer already uses the new names. This class still calls the old size setters, trace, buffer accessors and entry setters, and it still overrides the old entry method. It needs to use the current base API so the project builds again. The bytes it produces for each assignment must stay exactly the same, and a failure should still report which assignment was being written.

Right now the writer configures four buffer sizes (34, 142, 53, 48) in getCachedHelper. It then overrides write(). For each non-null-task assignment it pushes a trace frame keyed by the assignment UID, builds fresh buffers and fills them through several helpers. It stores the delay flags byte at offset getCount(113) of the fixed-meta buffer and adds two key/value pairs: fixed meta with fixed data, and fixed2 meta with fixed2 data. It records the var-data slot under the UID and pops the trace frame. After the loop it hands the three collections to the base setters. A RuntimeException is rethrown as TasksWritingException carrying the trace's string.

The base class has moved on. The task writer shows the new vocabulary. Sizes are set with setQuaternaryLength, setTertiaryLength, setSecondaryLength and setPrimaryLength. The context is getStore() with pushScopeWithArgs, pushScope and flushLastScope. A record exposes getData, getHeader, getExtraData, getTrailer and getOwner. Entries go out through writeTableEntries and applyPairedData. This class overrides the entry method with @Override, so I have to rename write to parse, since that is probably what the base now declares as abstract. The name reads oddly for a writer, but the override has to match. Baseline cost is now read through copyCostValue rather than getCostValue.

I could add thin compatibility aliases in the base so this class compiles untouched. That would leave two vocabularies side by side, and the task writer has already committed to the new one. So I'll port the class directly. The real risk is the mapping, not the names. From the task writer's record constructor, the quaternary length sizes getData, the secondary length sizes getExtraData and the primary length sizes getTrailer. So the old fixed-meta buffer becomes getData with 34, fixed data becomes getHeader with 142, fixed2 meta becomes getExtraData with 53, and fixed2 data becomes getTrailer with 48. Var data becomes getOwner. The pairings must stay the same: getData with getHeader into the first list, and getExtraData with getTrailer into the second. The three output calls become writeTableEntries, writeDataPair and applyPairedData. setExtraEntries keeps its name.

The same substitution has to reach every helper that touches buffers. That means serializeAssignment, writeHeaderFlags, writeDelays and writeAssignmentExtras. In writeHeaderFlags, bytes 8 and 34 must still land in the buffer that used to be fixed2 meta. In writeDelays, the baseline-0 dates, work, amount and scaled cost still go to what was fixed data. In serializeAssignment, baselines 1 to 10 still go into the var-data slot at a stride of 9.

A few edge cases matter. The scope is flushed only at the end of a successful iteration. On an exception the store still holds the current UID, so the message built from getStore().toString() keeps identifying the failing assignment. I'll keep that ordering. The delay byte is still masked with 255 and written after the field writers run. The null-baseline branch in writeDelays still writes DateTimeValue.MIN_VALUE. Whether copyCostValue and getCostValue give the same number when passed through TypeUtil.toDouble(…, 15) and toNumber() is something I want to confirm in its definition. Other subclasses of AssignmentWriterBase probably need the same port, and I should grep for leftover old names.

For tests, I want a byte-for-byte comparison of a written project containing assignments. The project should include some assignments with baselines 0 to 10 set and others without. It should also include a null-task assignment, which must be skipped. The check is that both pair lists and the UID-to-slot map match what the old version produced, and in particular that the 113th-offset delay byte sits in the data buffer. A second test should force a RuntimeException inside a field writer and assert that the TasksWritingException text contains that assignment's UID.